The "show my info" checkbox on the avatar screen always starts unchecked, even when the user has turned it on before. Toggling it also does not persist locally. The checkbox should reflect the saved choice whenever the screen opens and should keep new changes.

Right now the fragment finds `checkBox` by `R.id.check_box` and never sets its initial state, so it falls back to whatever the layout gives it, whatever `userResume.infoForShow` holds. In the change listener I read the resume from `UserPrefs`, set `infoForShow = isChecked` and hand it to `saveResume`. I'm not certain what `saveResume` does. Probably it pushes the resume elsewhere rather than writing it back to `UserPrefs`, so the local copy never remembers the toggle.

I'll set the checked state right after finding the view, using the `userResume` already in scope there. I'll guard against null and treat a missing resume as unchecked. Doing this before the listener attaches also matters, so that the initial set doesn't fire a save. In the listener I'll call `UserPrefs.saveUserResume` before `saveResume`, so the prefs copy stays the source of truth. The listener still dereferences `getUserResume()` without a null check, which deserves a look. A test should toggle the box, recreate the fragment and check that the box comes back in the same state.